Generate-geodatabase parameters saved in their stored JSON form cannot be read back correctly. Layer IDs in particular do not survive a save-and-load cycle, so restored parameters may be broken or fail to parse. Saving and reloading should give back the same layer IDs, extent, spatial reference, attachment setting and sync model. The "layers" request parameter sent to the server must stay as it is.

In GenerateGeodatabaseParameters, toJson writes the LAYERS_FIELD value raw as EsriJsonUtils.joinIntArray(_layerIds). Its comment says the value should appear as a JSON array, but there are no brackets, so the output is probably a bare "0,2" after the field name. That is not valid JSON. The reading side loops until END_ARRAY, so it expects a real array. Before the loop it also calls parser.nextToken() once more. If the parser is already on START_ARRAY at that point, which seems likely, this extra call probably skips the first ID. So both ends are wrong. I wrap the joined IDs in brackets when writing and remove the extra nextToken when reading. I keep the raw array form rather than switching to a quoted comma string, because the reader and the comment both expect an array. An empty ID list then becomes "[]", which still parses. What joinIntArray does with a null array still needs a look.

generateRequestParams builds the server-facing "layers" value separately, and it must stay a plain "0,2". The test builds parameters with layers 0 and 2, an envelope, WGS84 (4326), attachments on and SyncModel.LAYER. It reads them back through fromJson and checks each field. It also checks that the request value is unchanged.